The goods image pager in the credit mall shows the wrong image or drops images once the image list grows or shrinks after the adapter is built, because loop mode keeps wrapping at the original length. Positions should wrap at the list's current length, so the carousel always matches what is actually in the list.

Right now the constructor stores imageIdList.size() in the size field, and getPosition in infinite-loop mode computes position % size. The adapter keeps a reference to the caller's list rather than a copy. If that list later changes, size goes stale. With more images the extra ones never appear, and with fewer images the modulo can return an index past the end. The fix is to take the modulo against imageIdList.size() at call time. I could instead refresh size whenever the data changes, but nothing clearly hooks every mutation, so reading the live length is simpler.

I'll leave the size field alone, since other code may still read it. Its comment should then say it only records the length at construction. An empty list still makes the modulo throw in loop mode, as the existing comment warns. A test should build the adapter, add items to the list, turn on looping, and check that getPosition wraps at the new length.